The identity-status enum and its siblings (game and feedback status) sit under a nested type inside `ChatState` whose name carries an unexplained "2" suffix. There is no second intent type it needs to be told apart from, so every reference reads as if one exists.

At the same time, several internal classes used by the session-joined event are being moved to different packages. Those include the inbound event base class, the session manager, the session model classes, the sync snapshot and the session status update type.

The wanted outcome is that the event, the Gson identity adapter, the picker block and the ask-message holder all compile against the cleaner names and new locations. The verification and identity behaviour must stay exactly as it is today.

Today `SessionJoinedEvent` refers to `ChatState.Intent2.IdentityStatus` in two places. The first is `isVerificationRequired`, which compares the stored state's identity status against `PROVIDED_OR_NOT_REQUIRED`. The second is the block that derives an identity status from the enabled contact methods before calling `state.applyIdentity`. Its imports also point at packages that are being reorganised: `event.InboundEvent`, `manager.SessionManager`, the `session.*` model classes, `sync.SyncSnapshot` and `theme.status.SessionStatusUpdate`. Once the nested type is renamed and those classes move, this file stops compiling unless it follows them. The new locations are `base`, `cache`, `model2` and `event`, and `SessionStatusUpdate` becomes a nested type under `theme.UiDefaults`.

Java has no type alias, and an enum cannot be subclassed. I can't leave an `Intent2` behind as a compatibility shim that still works where code expects the real `IdentityStatus`. So every use site gets a plain rename: this event, `IdentityTypeAdapter`, `PickerBlock`, `AskMessageHolder`, and probably `ChatManager.updateIdentityStatus` and the Gson registration in `GsonProvider`, which still need a look.

The derivation logic must keep its exact shape. If `hasContactChannel && count != 0` is false, the result is `PROVIDED_OR_NOT_REQUIRED`. If `count == 2`, it is `UNDECIDED`. Otherwise `methodArray[0]` decides between `PHONE` and `EMAIL`, and the `count != 0` guard keeps that index in bounds. Only the type names change.

One edge case deserves thought. The event is `Serializable` and imports `ObjectInputStream`, and Java serialization records enum class names. So if any serialized form of this event or its storage holds an `IdentityStatus` value, data written under the old nested name probably won't read back after the rename. I should check whether such data is ever persisted across app versions. The Gson path is not affected in the same way, because the adapter maps to `false`, "email", "phone" and "default" rather than to class names.

Tests should pin down the mapping for a phone-only set, an email-only set, both methods together, and no contact channel or zero methods. They should also cover `isVerificationRequired` for each of those outcomes. A Gson round trip through `IdentityTypeAdapter` for `false`, "email", "phone" and "default" should still produce the same constants as before.